Several Robolectric test classes (SplashJobsTest, AccountJobsTest, HistoryJobsTest and probably others) each carry their own private copy of a "step the main looper until something happens" helper. The copies have drifted: their time limits, clocks, sleeps and failure messages differ. I want one shared way for a Compose test to step the looper until a value shows up or a condition holds, so the tests behave the same and the loop is maintained in one place.

Today SplashJobsTest has a private stepUntil that returns a value or null. It runs for up to 30 seconds by default on System.nanoTime, with no sleep between steps. AccountJobsTest and HistoryJobsTest each have a private waitUntil(what, done) with a fixed 20-second limit on System.currentTimeMillis and a 10 ms sleep, and they assert at the end. The looping is the same everywhere: idle the shadow main looper for 100 ms and then call waitForIdle on the Compose rule. Compose's own waitUntil doesn't advance the looper clock, and Retrofit answers and the app's delays run on that clock, which is why these helpers exist. I'll make the value-returning form an extension on ComposeTestRule in the shared test file next to TestApp, with the 10 ms sleep so the stub server's threads get real time. On top of it goes a boolean form that asserts with a "waited for …" message.

The value form has to be the base. The splash test needs the class name of the next activity started and the biometric prompt, not just a boolean. The unified limit becomes 30 seconds, up from 20 for the account and history tests, which is harmless. The value form checks once more after the deadline, so a late success still counts. Each caller then drops its local helper and its now-unused Looper, shadowOf and Duration imports, and the account and history tests import stepUntilTrue. The existing tests running green against the stub are the check.